The jamiya's History tab is built from payments rather than from the jamiya's turns. It lists bare payment lines with no month or recipient. It offers a handover statement for every month that has any payment, even one that was never handed over. Opening a receipt needs an extra "Share receipt" tap. A jamiya whose last turn has passed gives no way to start the next cycle.

The History tab should instead:
- show each past month with its number, who takes it and its payments;
- offer a month's statement only after that month is handed over;
- share a receipt as soon as it is tapped;
- show the empty state only when no order has been drawn;
- when the cycle is over, ask whether to keep the same order or draw a new one.

Today `actionPane` checks `view.payments.isEmpty()` and, if it is, shows the history empty state. Otherwise it writes one line per payment: member name, riyals and long date. It then collects the payments' turns in a `TreeSet`. For each turn it builds a `MonthSummary` and shows the month, a statement button (`StatementExportTask` kind 4) and a share-summary button. The receipts follow with their All / Payment / Handover filter. A tapped receipt goes into an `open` state, and from there it is shared.

The root problem is that history is keyed by payments. A turn shows up only because someone paid toward it, and whether it was handed over is never asked before offering its statement. It should be keyed by turns. The jamiya view model already has what the order state needs:
- past turns and members;
- the handover entries (`TurnSlotEntity` slot and date);
- payments grouped by turn;
- whether the cycle is finished.

So I'll have the pane call `StreamUtils.renderOrderState` and give the history list (`CalendarListLambda`) a real body. For each past turn it shows the month card, the turn number with its holder, and the payments. It offers the summary share (kind 5), and the handover statement only when the entries contain that slot. An effect keyed on `finished` sets `showDialog`.

I won't keep patching the `TreeSet` loop. It cannot show a month nobody paid toward, and it passes `view.handedOver` only into `MonthSummary.build`, never checking it before offering the statement.

A side effect is that a jamiya with a drawn order now shows month cards even without payments. The empty-state test therefore has to use an undrawn jamiya, probably the fixture that saves an empty `TurnOrder`. For the next-cycle dialog I'll add `JamiyaFixture.familyEnded`. It moves the cycle's start to the first of the month two months back, so the last turn is this month's. The dialog's labels are placeholders for now. The test also needs a way to read the current cycle number from `HistoryFixture`, which I still need to check or add.

The tests should pin down five things:
- the payment line sits directly under "1. Sara";
- tapping a receipt sends an image/jpeg share with no further tap;
- "Handover statement" is absent until Month → Hand over, after which it exports;
- the empty state appears for an undrawn jamiya;
- on an ended cycle the dialog lists both choices, and picking SameOrder closes it and makes the cycle 2.